The view models expose their loading state through getter functions like isViewLoading() that return LiveData. Other LiveData on them, such as onMessageError, are plain properties, so screens observe them inconsistently. All loading state should be a read-only property that screens observe the same way as the other LiveData.

Right now this booking review screen calls isViewLoading() on both the ValidCreditViewModel and the BookingViewModel, each feeding the shared isViewLoadingObserver. Next to those calls it reads onMessageError, onSessionBookingSuccess and verifyCreditsDataPrivate as properties. The function-style getter is probably a leftover from wrapping a private mutable field. I want each view model to expose a read-only LiveData property, most likely backed by a private MutableLiveData. That keeps writes inside the view model and lets callers use property syntax.

Once the view models change, every caller of isViewLoading() breaks at compile time, so all activities and fragments need updating together. That includes the booking, spot, address, billing, linked-account and shared-credits screens. Related getters such as isButtonValid, isButtonEnabled and isMyContentViewLoading get the same treatment. BuyPackageDetailActivity still calls isViewLoading() on its other view model, so that class probably keeps the function for now and needs a check. Observer wiring does not change, so a compile check plus a test that loading emissions still reach the observer should be enough.